The member refresh-token job's hand-written injector still depends on the old `MemberWebService` type from `com.symelor.data.repository.remote`. The data layer now exposes member endpoints through `RemoteApi` in `com.symelor.data.remote.api`. The job's wiring needs to follow that move so it compiles and keeps building its remote data source the same way.

DaggerMemberRefreshComponent wires the job's graph by hand. Each dependency is a lambda Provider that calls into the module. The web service provider is typed `Provider<MemberWebService>` and feeds `provideRemoteDataSource` along with Gson and SharedPreferences. The module now has `provideWebService` return `RemoteApi` by calling `retrofit.create(RemoteApi::class.java)`, and `MemberRemoteDataSourceImpl` takes `RemoteApi`. The old type therefore no longer matches. The import of `com.symelor.data.repository.remote.MemberWebService` has to become `com.symelor.data.remote.api.RemoteApi`, and the provider's type parameter has to change with it.

I'm only changing the type, not the name. Renaming `webServiceProvider` would add churn and gain nothing, since the other generated components also keep their old field names. Nothing else in the graph changes: the data helper, member DB, local data source and sync repository providers stay as they are.

A test should check that the injector builds a `MemberRefreshTokenJob` whose remote data source calls the refresh-token endpoint through `RemoteApi`. Any other components still importing the old package probably need the same update.